The constant for the player's Scissors/Scissors outcome is called PARAM_PLAYER_OUTCOME_ON_SC_SC. Every other outcome key spells out both moves, and this one alone uses an abbreviation. That makes it look like a separate concept and easy to miss when reading or searching the code. It should be named consistently with its siblings, and its string value should stay as it is.

In the game builder factory the player parameters are declared with needInteger, one per outcome combination. Later the values are read back from playerData to fill the per-choice outcome maps. The Scissors/Scissors entry is the only one whose constant is abbreviated to PARAM_PLAYER_OUTCOME_ON_SC_SC. Its value is "playerOutcomeOnScissorsScissors", which already follows the same pattern as PARAM_PLAYER_OUTCOME_ON_SCISSORS_PAPER and the rest. The Javadoc on it even admits that the name is shortened while the value is not.

So I rename the constant to PARAM_PLAYER_OUTCOME_ON_SCISSORS_SCISSORS in the interface and leave the string untouched. Anything that stores or submits data under that key keeps working. In this factory I update both uses: the needInteger declaration and the playerData lookup that fills the SPC_SCISSORS entry. The interface's comment about the shortened name no longer fits once the constant is renamed and probably needs rewording or removing. I still have to search the project for any other reference to the old name, because that would stop compiling.

While I'm at it I tidy SspPlayerBuilderImpl: I rename the firstchoice parameter to firstChoice and return the new player directly. Neither touches behaviour. A test should pin down that a Scissors/Scissors value supplied under "playerOutcomeOnScissorsScissors" still ends up as the SPC_SCISSORS/SPC_SCISSORS outcome, with a default of 0.